EpisodePlayHandler, which plays a tapped episode from the introduction tab, still reaches the view model through a Java-style getPlayerViewModel() accessor. The introduction fragment is now Kotlin and exposes it as a property. Update the handler so it compiles against that and behaves exactly as before.

Today the handler calls introduction.getPlayerViewModel() three times. It reads showIdCode, and if that is non-null it calls playEpisodeInfo with the id, the episode and fromPage.value!!. Otherwise it only logs "Had closed player." under the introduction's logTag. EpisodeIntroduction is now a Kotlin class with playerViewModel as a public val backed by activityViewModels(). From Kotlin code a Kotlin property is read as introduction.playerViewModel, so the getter-call form no longer fits and I switch each call to the property.

I keep the logic unchanged, including the null check on showIdCode and the !! on fromPage. Nothing else in this file changes behaviour. ResolutionSelectListener already reads introduction.playerViewModel, but any other callers of getPlayerViewModel() need the same edit, and I still need to search for them. A test should check that a tapped episode reaches playEpisodeInfo when showIdCode is set, and that only the warning is logged when it is null.